In CourseFragment.viewCreate, the empty-state view is held in a local called mView. The name tells a reader nothing and looks like a member-field prefix. It should be renamed to say what it holds, matching the naming cleanup in the live and assistant screens. Behaviour must not change.

In viewCreate, a view is inflated from R.layout.view_empty into a local named mView. Its emptyImage and emptyText children are then set to the error icon and the empty-course string, and the view is passed to courseAdapter.setEmptyView before the adapter is attached to listView. The "m" prefix usually marks a member field, so the name misleads. It also hides that this is the adapter's empty view. I'm calling it emptyView, since it goes straight into setEmptyView. This is the same kind of rename going into the upload progress percentage in LivePresenter and the helper and entity names in the assistant screen.

The local is used only in this method, so only its three later references change. tv and image are clear enough for now, and I'll leave them alone. The order of setup, including the load-more setting, stays as it is. There is no behaviour to test here. A build and a quick look at the empty course list should show the same icon and text as before.